Several Android classes pass bare numeric literals to framework calls: a 0 as the SharedPreferences mode, and similar raw values elsewhere. Readers can't tell what they mean. The calls should say their intent through the named framework constants, with no change in behaviour.

In ServerUtilities, the register and unregister paths both open the "GCM" preferences with getSharedPreferences("GCM", 0). They then write or remove "REGISTERED_CLIENTID" and commit. The 0 is the private mode, but nothing on the page says so. The same pattern appears where the GCM plugin reads that key, and in the Facebook plugin's preference access. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the stored file and its access stay exactly as they are. Keeping the same file name and mode matters because the GCM plugin reads the client id these methods store.

ServerUtilities already uses a Context, so Context is probably imported here. The Facebook plugin needs the import added. In the same pass I'll name the other raw values: the billing request code, the debug pipe colour, the immersive-sticky flag and the KitKat SDK check. Each must keep its numeric value. A test should check that a client id written by register is still read back by the plugin, and that unregister clears it.